The Detail activity, and a few related classes, carry small bits of noise that make them harder to read. There are unused locals (a latitude and longitude read from the GPS helper and never used), single-use temporaries, casts where a float literal would do, and names that break Java conventions (a capitalized local called Height, "m"-prefixed locals). Tidy this up so the code reads cleanly. Behavior must not change: the same marker and camera fit on the map, the same fade on loading, and the same website launch on click.

In onCreate, inside the branch where gps.canGetLocation() is true, the code calls gps.getLatitude() and gps.getLongitude() into locals that nothing reads. The marker position comes entirely from data_lati and data_longi, parsed with Double.parseDouble. The marker local is named mMarker, and it is only used to feed builder.include. Further down, the Display is held in mDisplay, and the height is stored in a local spelled Height, which looks like a type name. linlay.setAlpha is called with (float) 0.5 and (float) 1 casts. In the website click handler, website is copied into url_browser just to be passed to Uri.parse.

None of this is a bug. It is readability debt. I'm removing the two unused GPS reads. I should check that getLatitude and getLongitude have no side effects the later code depends on. Going by the name they are probably plain getters, but I'll glance at the GPS helper class before dropping the calls. The canGetLocation() check stays, so the branch structure is unchanged.

The renames are mechanical. mMarker becomes marker, mDisplay becomes display, and Height becomes height. I'll make sure no field named display, marker or height exists in the class that these locals would shadow in a confusing way. The casts become the literals 0.5f and 1f, which give the same float values. The url_browser temporary goes away and website is passed straight to Uri.parse. The null check on website just above still guards that call, so nothing changes there.

I'm keeping Display.getWidth/getHeight even though they are deprecated. Switching to getSize or DisplayMetrics would be a behavioral surface change, so it doesn't belong in a cleanup. I'm also leaving the parse of data_lati and data_longi as it is. It still throws on a null or non-numeric value, and handling that is a separate decision. The same kind of tidying applies in the sibling classes. ListTempat declares a HashMap it immediately overwrites. CustomListNowPlaying has an oddly named ListTempat field, dashboardgame, and a stray new HashMap expression. Sholat wraps a literal in String.valueOf and uses a roundabout cleanStrings. For cleanStrings, I'll confirm that the collapsed version strips brackets and quotes exactly as before.

No new test is strictly needed. If anything, a unit test on cleanStrings pinning "[04:31, 04:32]" to "04:31, 04:32" and confirming quotes are removed would guard that rewrite. For Detail, a manual check is enough. The map should show the green marker with the name and address, the camera should fit with 50 px padding, the layout should fade from half opacity to full, and tapping should open the website in a browser.